The W Magico popup keeps suggesting a W (or fator) after the user presses RESET. The suggested value comes from the last good leg in the hodometer correction list. The reset does not clear it, so when the popup reopens it still shows "Sugerido: …" from a leg that was measured before the reset. The user asked to restart the calculation, so a reset should discard any earlier suggestion. Only a good leg recorded after the last reset should produce a new one. Until then the popup should say there is no good leg to suggest from.

PopupAutoW builds its text by walking mAutoWController.getListAutoW(). For each TRegAutoW it appends the leg type. Whenever the leg type says isbTemWSugerido(), it overwrites dWSugerido with that leg's dAFER_Novo_Ou_Sugerido and shows the formatted W or fator. The last good leg in the list therefore wins. Pressing RESET goes through the listener's onReset_MagicW. In the app this probably writes a CTE_KM_LOG_RESET correction, which lands as one more entry in that same list. The loop ignores that entry's correction type, so the suggestion from the earlier good leg survives. The popup still offers "Sugerido" when reopened.

The cleanest fix is inside the same loop. I'll look at reg.getRegLogCorrecao().getOpTipoKmCorrecao(), and when it is CTE_KM_LOG_RESET I'll zero dWSugerido. Because the walk is in order, a good leg after the reset sets the value again, while one before it gets wiped. I could search backwards for the last reset and start from there, or have the controller drop older entries on reset. Either would change what the leg listing shows, and the user probably still wants to see the earlier legs. Clearing the running value keeps the listing intact and changes only the suggestion. I'm making the check an if/else-if ahead of the isbTemWSugerido branch so a reset entry never counts as a suggesting leg, whatever its leg type. I need to confirm that zero is what the rest of showPopUp treats as "no suggestion". The existing "Sem perna boa para sugerir" text is meant to appear in that case, and I should check that it really is chosen from dWSugerido. The class comment should also say the suggestion comes from the last good leg after the last reset.

Edge cases. A reset as the very first entry just leaves zero. Several resets in a row behave the same. A reset followed by a short or bad leg still gives no suggestion, since only isbTemWSugerido legs set the value. The popup needs EnumTipoKmCorrecao imported from the AutoW package.

For the test in HodomControllerTest, I'll produce a real good leg with the existing helpers. That means gpsAndou(40) and a LAP_NORMAL correction at 0, then gpsAndou(1000) and another LAP_NORMAL at 1010. Then I'll open PopupAutoW on a Robolectric Activity with CTE_AFER_CAL_GPS and the test's autoW. The listener is a Proxy whose onReset_MagicW calls hodom.FUNC_CriaLogSimples with CTE_KM_LOG_RESET, so the reset goes through the real controller path. The first dialog message must start with "Sugerido: ". Then I'll click BUTTON_NEUTRAL (RESET), idle the main looper, and show the popup again. The message must then start with "Sem perna boa para sugerir". That pins down that the reset entry reaches the list and cancels the earlier leg's suggestion.

The test needs new imports: Activity, DialogInterface, Robolectric, ShadowAlertDialog, OnPopupAutoWListener, PopupAutoW and EnumTipoAfericao. I'm assuming the neutral button is RESET in the dialog layout, which I should check against showPopUp before relying on it.